On the user profile screen, if the nickname edit dialog or the gender picker is open when the device rotates, confirming the dialog afterwards does nothing: the new nickname or gender is never saved or shown. Both dialogs should survive a rotation and still save what the user confirms, so that turning the phone mid-edit does not silently throw away the change.

EditStringDialogFragment and PickGenderDialogFragment get their callbacks only through plain fields set in their static factory methods. When the activity is recreated, the fragment manager restores each dialog through its no-arg constructor with only the arguments bundle, so `callback` (and, for the string dialog, `inputCallback`) comes back null. The dialog still appears, but confirming it reaches nobody, and UserProfileFragment never saves the value. I could make the dialogs look up their host activity instead, but the real callback is the profile fragment. So I will register it with setTargetFragment whenever the callback is a Fragment. The fragment manager saves and restores that reference across recreation. In onCreateDialog, if a field is null, I fall back to the target, checking it against each interface separately. Callers that pass a non-Fragment callback keep the current behaviour.

The test hosts UserProfileFragment in a plain Activity through an ActivityController and waits for the server's gender. It then taps the nickname row, recreates the activity, and answers "小静"; the nickname label must update. Next it opens the gender picker, recreates again, picks "男", and taps "确定"; the gender label must update.